Two problems in the RSA helper. Decrypting with the private key prints the full plaintext to standard output, which leaks decrypted data into logs. Saving the server's public key always reports success, even when writing the file fails. The log should only note that decryption finished, and callers should learn when a file write fails.

Right now decryptByPrivateKey logs " decryptByPrivateKey :" followed by the decrypted text, so every plaintext ends up in the console output. I'll keep a marker that the call happened but drop the value. The message becomes " decryptByPrivateKey done".

saveServerPublicKey calls writeFile and then returns true no matter what. writeFile is void and swallows IOException with printStackTrace, so a failed createNewFile or write never reaches the caller. The simplest fix that leaves exception handling inside the helper is to have writeFile return a boolean: true after a successful write, false in the catch. saveServerPublicKey then returns that value. Making writeFile throw would work too, but it would force every caller to catch or declare IOException. There is also a leak: if write throws, output.close() is skipped. I'll move close into a finally block. Changing writeFile from void to boolean stays source-compatible for callers that ignore the result, though other callers probably deserve a look. A test should point writeFile at an unwritable path and expect false from saveServerPublicKey, and expect true plus the correct content for a normal path.